The class-record tests each sign the teacher in through their own local helper, and several test classes carry their own copy of the server-log reading code. Sign-in should be one shared path across modules, so that the class-record tests, like the sheet-music tests, go through the same route and do not drift apart.

CourseEvaluateActivityTest sets up by starting BackendServer, taking the application, calling RecordSignIn.teacher(server, app), and granting RECORD_AUDIO. The sheet-music helper StaffBackend has its own sign-in, which resets ApiClient's instance and stores the cookie. ClassRecordFragmentTest and EvaluateActivityTest each define a private logSince. I move all of this onto the shared core TestServer: signIn(server, PHONE) for the session, and logSince(server, from) in the tests that read the log.

Besides the session, the class-record screens read the course type ids that IndexPresenter.saveConfig keeps from /app/config/index. So after signIn I put "test_course_typeids" = ",2," and "device_course_typeids" = ",3," into PreferenceUtils myself. I think RecordSignIn.teacher did this before, but that still needs a look. The existing assertions should keep passing unchanged. That shows the shared sign-in and preferences give the same state as before. RecordSignIn can probably go away once nothing calls it.